The test suite resets the app's process-wide flags and shared ads in several places, and the copies have drifted apart. The Shell reset, for example, never clears RTDB.gotSnapShot, so state can leak between tests. Every test should begin as a fresh process from one shared reset.

Right now this helper file holds resetAppState, which clears FirstScreen's firstime, showVistidialog, onevisit and isStart flags, InterstitalAds' stopAds, mInterstitialAd and interstitialAd_fb, and RTDB.gotSnapShot. Shell.freshProcess carries its own copy without gotSnapShot, and another helper file has freshAds, which covers only the three ad fields. These three copies describe the same idea, a new process, and they already disagree. I want a single reset that the others delegate to. I'll put it beside installMapsApp in the geocoder helper file and name it freshProcess, since that is the word Shell already uses.

In this file I drop resetAppState along with the FirstScreen, InterstitalAds and RTDB imports it needed. MainActivity and R stay imported, and idle stays as it is. DrawerTest, PanelsTest and AdsNoFillTest switch their @Before to the shared freshProcess, and Shell's version calls it and then restores the locale. Any callers of freshAds still need a look, since that helper goes away too. The test worth writing checks that a reset done through Shell also clears RTDB.gotSnapShot.